On Unix-like systems the probe manager cannot find the probes directory when it is loaded from a jar. The path it builds loses its leading slash, so it becomes relative and resolves wrongly. Probes next to the jar should load on every platform.

`DiagnosticProbeManager` takes the class loader's resource URL for the probe package, such as "file:/bo/lib/x.jar!/com/torvevia/sdk/monitoring/probe". It keeps the text between the prefix and the "!", then works out the probes directory from that jar path. The prefix it cuts off is "file:/", which includes the slash. That was written with Windows URLs like "file:/C:/bo/lib/x.jar" in mind. On Unix the slash is the root of the path, so the result is "bo/lib/x.jar". That is relative and points at the wrong place.

I'll cut off only "file:" so the slash stays, and change the comment's example to a Unix path. On Windows this now gives "/C:/bo/lib/x.jar". I still need to check how the later step and the file API handle a leading slash before a drive letter. The fallback for loading from a directory stays the same: with no "!", substring throws and the empty default applies. A test should check that a Unix jar URL gives "/bo/lib/x.jar" and then "/bo/lib/probes", and that a URL with no "!" still falls back to empty.